Several test classes read which drawable resource an ImageView is showing, and each does it its own way. The songs activity test has a private helper that calls Robolectric's shadow on the view's drawable with no null check, so an empty view crashes it with a NullPointerException. The more-apps test and the wallpapers test each write out their own null check and resource-id comparison inline. The tests should share one way to ask "which resource is this view showing?" that copes with a view that has no drawable yet. The assertions and waits should read the same in every test.

Right now SongsActivityTest has a private static shown(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). It has no null guard. If the play/stop button or the gif view had no drawable, the test would die inside Robolectric with a NullPointerException rather than fail an assertEquals with a useful message. MoreAppsActivityTest does the same lookup inside a TestSupport.await lambda, guarded by getDrawable() != null. WallpapersTest's awaitPlaceholder does it again, holding the drawable in a local and checking it for null. That makes three copies of one idea, and only two of them handle the empty case.

The fix is to move the lookup into TestSupport, which already holds shared helpers like idle(). It becomes a package-private static shown(ImageView) that returns the created-from resource id, or 0 when the view has no drawable. I prefer this to keeping the private helper in SongsActivityTest and copying its null check, because the other two tests would still carry their own variants. Returning 0 is reasonable because a real resource id is never 0 in Android. A comparison against any R.drawable constant is therefore simply false when nothing is shown, and that is what the await predicates need. They keep polling instead of throwing. In the songs assertions, a missing drawable now surfaces as an expected-vs-0 mismatch.

A subtle point is that getCreatedFromResId returns -1, not 0, for a drawable that was not loaded from a resource, such as a bitmap set at run time. Keeping "no drawable" (0) and "not from a resource" (-1) as different values does not matter for these tests, since each only asks whether a specific resource is on screen. I'll say "or 0" in the doc comment so nobody mistakes 0 for a real id.

What else has to change: TestSupport needs imports for Drawable and ImageView. SongsActivityTest drops its private helper and calls TestSupport.shown in every assertion on playStopButton, gifImageView and the dialog's play button. MoreAppsActivityTest's predicate shrinks to TestSupport.shown(image) == R.drawable.add. WallpapersTest's awaitPlaceholder becomes TestSupport.shown(view) == R.drawable.solid_cadre_rate, and its Drawable import goes away because it is no longer used there. The shadowOf static imports in those files probably still serve other calls, such as the main Looper shadow in SongsActivityTest, so I'll leave them unless the compiler or lint flags them.

This is a test-only refactor, so no new test is needed. What must hold is that the existing assertions still describe the same states. The stop icon shows while playing, and the play icon returns after stop or an incoming call. The gif switches from not_playing to playing once the player is prepared. The placeholder waits in the wallpapers and more-apps tests still finish once the placeholder appears. Running those suites should show unchanged behaviour.